On the everyday card screen, a user who swipes to the next card and then taps "返回今日" should still share today's card through the WeChat button. The test should confirm that today's card is the one shared, not whichever card was seen last.

Right now ContentJobsTest opens the daily screen, checks that card "111" lands in read_cards, and then taps iv_every_day_wechat without ever leaving today's card. So it never checks which card the share takes when the user has moved around. The likely failure is that the share picks up the last card shown or read, such as "211" after a swipe, instead of the card on screen after going back to today. The share dialog's red-packet check would not catch that, because the amount does not depend on the card.

I will extend the existing flow rather than write a new test. The flow swipes by four-fifths of the list width, waits until "211" shows up in read_cards so I know the swipe really landed, taps "返回今日", and then shares. After that I assert that shared_cards is exactly the set holding only "111". An exact equality check also catches the case where both cards get recorded. The demo backend probably has to record shared_cards, and that still needs a look.